An empty tank placed between a water tank and a lava tank belongs to both networks. After water fills it, lava inserted on the other side can still count it as part of the lava network, mixing fluids or miscounting how much is moved. Lava should skip the tank once it holds water. Separately, when a fluid change is reverted, the tank's light level should revert with it.

Right now `getNetwork` returns `networkCache` whenever it exists and the query has no base fluid. Filtered queries always rebuild and are never stored. The problem is a cache built while a shared member was empty. Once fluid from the neighbouring network fills that member, the cached list still includes it, so it now spans two fluids. I don't want to chase every place where a tank's fluid can change and clear neighbours' caches from there. Instead I'll check the cache when it is read: count the distinct fluids among non-empty members and reuse the cache only if there is at most one. Otherwise the method falls through and rebuilds. A network that is entirely empty passes the check, and so does one holding a single fluid.

The revert path also needs work. It restores each entity's `localFluid` from the saved entries and calls `setChanged`, but it leaves the `TankBlock.LIGHT_LEVEL` block state property where `redistributeFluid` put it. I'll compute the light level from the restored fluid, using 0 for an empty tank. I'll write it back with flags 2 | 64, only when the property exists and the value differs. That should happen before `sendUpdate`. A test should place an empty small tank between water and lava and run `show` on the lava side so its network is cached. It should then push water so the middle tank fills. Finally it should check that lava moves only what its own tank accepts, and that the middle tank reports only water.